For native ad slots, the AdMob option currently in the candidate list is the native advanced implementation. We want AdMob native slots to be served through AdMob's native express format, so that native placements keep getting AdMob fill alongside QmAd and Facebook.

In qlaAd, the code builds a list of candidate implementations per ad type. For qlaAdTypeNative, it adds qlaQmAdNative, then qlaAdMobNativeAdvancedInterface, then qlaFaceNative. Whatever wrapper sits in that middle slot is what the mediation logic tries for AdMob on native placements. The need is to have AdMob native served through the express format instead of the advanced interface. The smallest way to do that is to swap the entry in that branch and the matching import for an express-based wrapper class. Keeping the position in the list should preserve the existing ordering between QmAd, AdMob and Facebook.

The new qlaAdMobNativeExpress class has to exist in the Admob package. It probably needs to implement the same base interface as the other entries so that availableAds accepts it and the rest of qlaAd can drive it unchanged. Its loading and view handling still need a look. I should also check whether anything else in the project still references the advanced interface class, for example plist-driven configuration that maps names to implementations. A test should confirm that requesting the native type yields QmAd, AdMob express and Facebook, in that order.